Some small spots in the Android code are wordier than they need to be. A boolean is compared against true, and a bitmap is stored in a temporary only to be returned or passed on at once. We want these tidied so the code reads plainly and lint stops flagging them, with no change in behavior.

In MorphViewRenderer's static initializer, after System.loadLibrary, the code checks classInit() != true and throws a RuntimeException if native init fails. Comparing a boolean to a literal adds noise, and !classInit() means the same thing. In flipBitmap, the flipped Bitmap from Bitmap.createBitmap with the vertical-flip matrix is put into a local result that is returned on the next line. Returning the call directly removes the extra local. PhotoData has the same pattern: a tmp bitmap is passed straight into Utils.getResizedBitmapFullWidth, so that call can be inlined as well.

These are purely cosmetic. The arguments, the call order and the exception message stay the same, so there is no new edge case. The code could split things further or add helpers, but the aim is less clutter, not a restructure. Other changed files probably follow the same kind of cleanup and need only a quick look. No new test is needed. Existing behavior around a failing classInit and the flipped output should still hold.